Scan screens report their results to the activity as bare numbers: 2 for passed, 3 for failed, 0 for not available. Other screens and the list adapter read those same numbers. The meaning lives only in scattered comments, so a wrong value is easy to pass and hard to spot. The statuses should be readable by name everywhere.

In the mic scan, onProgressFinished checks whether audioFile exists and has a non-zero length. If so it calls mActivity.getNextFragment(pos, 2) and sets the mic to true; otherwise it passes 3 and sets it to false. Every other scan fragment, the permission-denied path in CompScanActivity and the status branches in CompScanListAdapter use the same literals. The values stay aligned only by convention, and comments like "2 is passed on success and 3 on failure" show that readers already need reminding.

I will use named status constants on CompScanModel, since the adapter already reads status from that model. This fragment needs only the passed and failed names, plus the import. The numeric values must stay exactly 2 and 3 so that adapter and activity behaviour does not change. A test should confirm that a non-empty recording still gives passed and that an empty or missing file gives failed.